The chat code is named as if it resolved ids through lookups and FQL queries, but it actually logs in, opens a chat with a user and sends text. The misleading names make callers and tests hard to read. Names should say what each operation really does, with no change in behaviour.

Today executeFql copies body into a local key. A null body goes straight to Client.findId. Otherwise it builds a StringCipher from the factory, encrypts for me when bEncrypt is set, uppercases the result and passes it to findId. Underneath, XmppChatLookup's findId sends the text to the active chat, findIdWith opens or reuses a chat for a user, and findIdByName calls connection.login. I am renaming them through the Lookup interface, Client, XmppChatLookup and their callers (ChatSender, FacebookLoginProvider, ChatTest) to sendMessage, startChat and login. In this file executeFql becomes send with uid, body and encrypt, and the redundant key alias goes away.

Behaviour should stay exactly as it is: the null body still goes through unencrypted, and encrypted text is still uppercased. DataManager passes threadId and uid positionally into the new uid and text slots, so that argument order still needs a look. ChatTest should keep pinning 1030 for a bad token, 0 for login and startChat, and one sent message.